In the poly grid, recycled cells keep stale state from the item they showed before. If a cell first shows a poly with no title, it keeps its title hidden after it is rebound to a titled poly. A cell whose lookup returns nothing still shows the previous item's content and still opens it on tap. Each cell should reflect only its current item.

The grid's bind code looks the poly up in PolyRepository through findPoly when the storage has a key. If the result is null, it skips both bindPoly and the click listener setup. That skip leaves the recycled itemView showing the old image and text, and the old listener still opens the previous poly. Inside the bind method, likeTextView already has its visibility set in both branches. titleTextView only gets set to GONE when the title is null or empty and is never made VISIBLE again, so one untitled item hides the title for every later item bound to that cell.

The narrow fix is to set visibility explicitly every time a cell binds. I make titleTextView VISIBLE in the non-empty branch, to match the likes row. I set the whole itemView VISIBLE or INVISIBLE depending on whether the lookup found a poly. INVISIBLE rather than GONE probably keeps the grid layout stable. An invisible view receives no taps, so the stale listener cannot fire, and I don't need to clear it. A test should bind a cell to an untitled poly, rebind it to a titled one, and check that the title view is VISIBLE again.